The view lookups in the fixture row holder, the group list adapter and related classes all wrap `findViewById` in explicit casts to `TextView`, `CircleImageView` or `ImageView`. Since the project now builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter every lookup and draw lint warnings. Remove the redundant casts throughout so the lookups read cleanly and the warnings go away. Runtime behaviour stays the same, and the nearby comments that talk about "the cast" should still describe the code accurately afterwards.

In the `FixtureViewHolder` constructor, each field is set by calling `itemView.findViewById` with a row-layout id and wrapping the result in an explicit cast. These include `group_textView`, the two team image and text views, `dateTime_textView`, the three stadium views and the two score views. The flag fields get a `(CircleImageView)` cast. A comment above them warns that the row layout must declare those ids with that type or the cast throws `ClassCastException`. Because `findViewById` is probably generic on our compile SDK, it infers the return type from the field being assigned, so every one of these casts is noise.

I'm simply dropping the casts and keeping each assignment as it is. I'm not wrapping the lookups in a helper or switching to view binding. That would be a bigger change than the cleanup needs and would touch the layouts. Behaviour does not change. The generic version still does a checked cast into the declared field type, so a mismatched layout still throws `ClassCastException`, and a missing id still yields null, exactly as the existing comment says. What does need attention is the flag comment. It talks about "the cast" being cast to `CircleImageView`, and that cast is no longer written out. I'll reword it in terms of the field type and the assignment. The other `FixtureViewHolder` variant's Javadoc needs the same rewording.

The same cleanup applies to `CustomGroupAdapter` in both its copies. There the local variables are already declared as `TextView` or `CircleImageView`, so inference works directly. Other files with the same pattern probably need the same pass. No new test logic is needed. The existing instrumentation or UI checks that inflate these rows should still pass, and a build with lint should show the redundant-cast warnings gone.